The smithing-menu checks in the sword item classes each test instanceof SmithingMenu and then cast the same expression on the next line. In some files, such as the Hell Walker and Bright swords, the check even widens to Object first. This duplication is noisy and error-prone. Each check should bind the menu once, reading cleanly, with behaviour unchanged.

In BwHellWalkerItem there are two spots that need the open smithing menu. One is the strengthening path, which looks at player.f_36096_. The other is onSmithingTableCraft, which looks at event.getInventory(). Both first test instanceof SmithingMenu and then cast to a local menu variable. The event handler also casts through (Object) on both the test and the cast, which is unclear. The same double step shows up across the other sword item classes. BwBrightSwordItem also carries the (Object) detour, with a fully qualified SmithingMenu name.

I'll use Java's pattern-matching instanceof to bind menu, or smithingTable or smithingMenu where the files already use those names, right in the condition. I'll drop the separate cast and the (Object) widening. The in-game result should not move: the same condition and the same slot 0 read for the template. The one thing to confirm is that dropping (Object) still compiles against getInventory()'s declared type. Tests should pin that crafting one of these swords in a smithing menu still sets SkillType and StrengthLevel as before, and that crafting it any other way skips the handler's block.